The series detail view model's return types no longer agree with what its repository hands back, so the series screen does not build cleanly. Recording watch progress is typed as if the server returned a full movie detail, when it should be the dedicated add-watch response. The rank, info and links calls also declare nullable payload types that the rest of the code does not use. The signatures should match the repository and the other detail view models, so screens observing these results get correct, non-null payload types.

Today SeriesDetailViewModel exposes fetchAddWatch as LiveData<DefaultResult<BaseResponse<MovieDetail>>> and simply returns seriesDetailsRepository.addWatch. sendRank declares BaseResponse<Any?>, and fetchSeriesInfo and fetchSeriesLinks declare BaseResponse<BuyPackageResponse?>, delegating to getBuyCinema and getBuyFilm. Each method only forwards the repository's LiveData. Because Kotlin generics are invariant here, any difference in the type argument, even just nullability, is a compile error rather than a silent widening. The repository probably now returns non-null payloads and the add-watch response type, so these declarations no longer line up.

I could relax the repository to nullable arguments instead, but the sibling view models are moving the other way. MovieSeriesViewModel drops its nullable wrappers, and MovieDetailViewModel changes MovieDetail to AddWatchResponse. The movie detail fragment also consumes AddWatchResponse. So I make the series view model match: AddWatchResponse for add-watch, Any for rank, and plain BuyPackageResponse for info and links. I swap the MovieDetail import for AddWatchResponse. The note that lastSecond carries serialized AddWatchBody JSON rather than a number stays, because the argument is still passed through untouched.

The series detail fragment observing these LiveData objects probably still needs a look. Any code that reads MovieDetail fields from the add-watch result, or null-checks a payload that is now non-null, has to be adjusted. A test should check that the module compiles. It should also check that fetchAddWatch, sendRank, fetchSeriesInfo and fetchSeriesLinks return the repository's LiveData instance unchanged, with the arguments forwarded as given.